World carries several alias fields for the same data: extra names for the player unit (threads, pendingUnit, anchor, targetPos, shapeData, nearest) and duplicate tile-size fields (tileW, tileH, zoom). Readers cannot tell that these are one thing, and the aliases can silently drift. Every caller should use the single canonical names, and the duplicates should go.

In the ball lunge dash, the hit test compares the host's worldX against GameUnit.world.nearest.worldX, shifted right by 10, and checks the result against zoom * 6. On a hit it changes nearest's state to 10, sets its lastAttacker, knocks it back, and deals 150 damage once per dash. World sets nearest, threads and the other aliases to player in one statement. zoom is initialised to 16, the same value as tileW, and the old comment on the fields describes these names as other callers' names for player, tileWidth and tileHeight. So the lunge already targets the player. I switch it to world.player and world.tileWidth so the aliases can be deleted. The behaviour stays the same only if tileWidth is 16 at the time of the lunge, and I should confirm that.

The lunge keeps its other rules: knockback on every step in range, and the damaged flag that allows damage only once. The other states (ClawShot, CaptainHeavyStrike, Lifted, Active, ChooserIdle, EnemyAttack, EnemyAi, PathTask, MobBehavior) move to player, tileWidth and tileHeight at the same time. Otherwise removing the fields from World breaks the build. A test should check that a lunge in range knocks back the player on each step and deals 150 damage only once.